Several AWT dialogs and panels in this codebase build their fonts and alignments from bare integers. In this dialog, the help button, the seven text rows Riga1 through Riga7, and the bold first row set in show() all pass 0 or 1 as the font style. To a reader, 0 and 1 say nothing about plain or bold, and a wrong digit would compile without complaint. The dialog should state its font styles in a way that reads clearly, matching the sibling dialogs being tidied the same way. Nothing on screen should change.

Right now every font in this dialog is built with new java.awt.Font("dialog", style, size), where style is a raw int. getBHelp1 uses style 0 at size 20. getRiga1 through getRiga7 use style 0 at size 14. show() then resets Riga1 to style 1 at size 14. In AWT, 0 is Font.PLAIN and 1 is Font.BOLD, so the current behaviour is a plain "?" help button, plain body rows, and a bold first row whenever the dialog is shown. The code works. It just hides that meaning behind digits.

The issue is readability and upkeep, not a bug. The style argument is an int bitmask, so nothing stops a typo like 2 (italic) or 3 (bold italic) from slipping in. A reviewer skimming show() can't tell at a glance that the headline row is meant to be bold. The sibling dialogs are having the same cleanup, where literal alignments like setAlignment(1) become Label.CENTER or FlowLayout.CENTER and font style 0 becomes Font.PLAIN. This file should follow that convention so the dialogs read alike.

I'll replace each literal with the named constant from java.awt.Font. 0 becomes Font.PLAIN and 1 becomes Font.BOLD, written fully qualified as java.awt.Font.PLAIN and java.awt.Font.BOLD. That matches the existing style here, which already spells out java.awt.Font and java.awt.Label.LEFT instead of importing them. One option is to pull the repeated new Font("dialog", PLAIN, 14) into a shared field or helper. I'm leaving that out. It would reshape the generated-style getter methods, and it would raise the question of whether sharing one Font instance across labels is fine, which is more than this cleanup needs. Another option is to move to the logical name Font.DIALOG in place of the "dialog" string. That's a separate question, and I'll leave the family string alone so the rendered font stays exactly the same.

On edge cases, the constants are compile-time ints equal to the literals they replace. The bytecode values are identical and nothing changes at runtime. The sizes, 20 for the help button and 14 for the rows, stay as they are. So do the LEFT alignment in the getters, the switch to CENTER for Riga1 in show(), and the enable/disable logic for getBDettagli that follows. I should check that no call in this file still passes a raw alignment int. In the lines I'm touching, alignments already use Label.LEFT and Label.CENTER, so only the font styles need work here. The rest of the file may still need a look for other bare literals.

Beyond this file, the companion dialogs get the matching treatment. Their Label.setAlignment(1) calls become Label.CENTER, a FlowLayout alignment of 1 becomes FlowLayout.CENTER, and font style 0 becomes Font.PLAIN. One file imports Font and Label directly, so it uses the short names. The others keep the fully qualified form. Doing them together keeps the convention consistent across the UI.

As for testing, the point is that behaviour doesn't change. A check would build the dialog and assert that getRiga1 through getRiga7 report a plain font of size 14 and that the help button is plain at size 20. After show(), Riga1 should be bold at size 14, and centre-aligned when show() takes the branch that sets CENTER. Those getters are private, so the test may have to go through the component tree, looking components up by their set names such as "Riga1" and "BHelp1". Recompiling and confirming the class still builds is the minimum bar.